The dialog wrapper in com.huawei.browser.tab.widget is still called DialogInfo2. The trailing "2" suggests a second version alongside an older one, but nothing in its users explains it. It is the one type that Tab, TabDialogQueue, UiChangeViewModel and BaseBrowserUiActivity use to queue, show, cancel and dismiss dialogs. The type should be renamed to DialogInfo everywhere it is referenced, and the comments that name it should be updated too. Readers should not have to wonder which dialog wrapper is current, and the behaviour must stay exactly the same.

Tab uses DialogInfo2 as the single currency for dialogs. Both showDialog overloads, the one taking a BrowserDialog and the one taking a FakeDialogAdapter, wrap their argument with a type into a DialogInfo2 and pass it to showDialog(DialogInfo2). getCurrentDialog(int) returns one from tabDialogManager. dismissWebSecureGuideDialog looks up type 8192 and calls dismiss on it through a method reference. Outside Tab, TabDialogQueue stores these objects in its ConcurrentLinkedQueue and in currentDialog. UiChangeViewModel sends them through the SingleLiveEvents for showing dialogs and hiding the navigation bar. DialogPromptWindow in BaseBrowserUiActivity adapts them to the prompt window queue.

I am renaming the type in place rather than adding a DialogInfo subclass or alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. Because the rename is mechanical, every file that imports com.huawei.browser.tab.widget.DialogInfo2 has to change in the same step, or the build breaks. That covers the class file, the imports, field and parameter types, the generic arguments on the queue and the live events, the DialogInfo2::dismiss method reference, and the Javadoc on DialogPromptWindow. In UiChangeViewModel.showDialog(BrowserDialog) the local variable is named dialogInfo2. It still compiles, and I will probably leave it alone, because I want to keep this to the type name only. I still need to search for reflective or string-based references to the old class name, such as ProGuard keep rules and logging tags, since the compiler will not catch those.

Nothing about behaviour should change. A test or a compile check should confirm that a dialog queued through Tab.showDialog still reaches the view model. It should also confirm that getCurrentDialog(8192) still returns the current guide dialog and that dismissWebSecureGuideDialog still dismisses it.